When a viewer has set a remark (a private alias) for another user, the feed shows that remark in four places: the comment author's name, the replied-to user's name on a comment, the reply tag text, and the feed poster's nickname. Today each of these passes the remark through a remark-formatting step, so what appears is probably not the alias exactly as the viewer saved it. The remark should show as the viewer entered it, only made safe for display, and the same way in all four places, so aliases read consistently across the feed.

In FeedProcessor, each of the four name labels looks up a RemarkDWDataResult through RemarkDWManager.getInstance().getInSync with the uid and raw name. If the result has isHasRemark set (and, in the two replied-user paths, a non-empty remark), the label takes StringUtils6.formatRemark(remark). Otherwise it falls back to the raw name. For the feed poster, the fallback also fills momentNicknameRemark and nicknameRemark with the username cut by StringUtils6.truncate to 15 and 13. The problem is in the remark branch alone. formatRemark probably reshapes the alias for some other display, which is why the feed labels don't match what the viewer saved.

I'll replace formatRemark with StringUtils6.safeText in all four places, on the assumption that it only makes the text fit to display. I'm not adding separate cleanup in each branch, and I'm not changing formatRemark itself, because other callers may still depend on what it does now. The lookups, conditions and fallbacks stay the same. That includes the truncation on the raw-username path and the fact that the remark branch for the poster sets only nicknameRemark. The comment-author path checks isHasRemark but not whether remark is empty, while the replied-user paths check both. So safeText must cope with a null or empty remark, and I still need to look at how it does. The remark branch doesn't truncate, so a long remark will now show in full. Whether the layouts can hold that needs a look.

A test should check that an alias with unusual characters or extra length appears unchanged in all four labels apart from display-safety handling. It should also check that users without a remark still get the raw name, and for the poster, the 15- and 13-character truncation.